When a controller's link is lost with an error status, for example a timeout, the controller stays in the list. A later reconnect of the same device is therefore not set up again. Drops with an error should remove the controller, so reconnecting brings it back.

In ManagerBLE, onConnectionStateChange only acts when status is GATT_SUCCESS, and any other status is ignored. A disconnect that arrives with an error code therefore never runs the removal path, and the stale entry blocks a fresh setup when the device comes back. I am widening the condition to also accept newState == STATE_DISCONNECTED. Other non-success events stay ignored, so only a lost link is treated specially, and I am updating the comment to say so.

The simulated controller's drop now takes a status, so every caller has to pass one. In the example program, the clean drop passes BluetoothGatt.GATT_SUCCESS to keep its old meaning, and that needs the BluetoothGatt import. The test should drop the controller with status 8, check that the count falls to 0, then reconnect, send data, and check that the count returns to 1.